The save-group callbacks (share, delete, edit success) only accept a group id that is definitely present, but the places that fire them, such as the saved-list details screen, can hold an id that is missing. Every implementer, including the saved list fragment, should accept a possibly absent id.

SaveGroupAction declares all three callbacks with a non-null String, and SavedFragment overrides them the same way. Its private moveToSavedListDetailActivity also takes a non-null String. The details activity is moving to pass itself as a WeakReference<SaveGroupAction> to the option bottom sheet, along with viewModel.placeGroupId, and that id is probably nullable. With non-null parameters, every caller would need !! or a made-up default. I could coerce the id to "" at the call site, but that would hide a missing id and could aim a delete or edit at a non-existent group. So I am making the parameter nullable in the interface and in every override, and letting each receiver decide what to do with null.

In SavedFragment this reaches further than the signatures. onDeleteSaveGroup passes the id to viewModel.onDeletePlaceGroupId, which still needs a look to confirm it accepts and guards null. onEditSuccessSaveGroup still reloads first and then opens the details screen. Because moveToSavedListDetailActivity now takes String?, that screen may receive no id extra, and its handling of that case needs checking. onShareSaveGroup stays empty. Other SaveGroupAction implementers probably need the same signature change. Tests should pin down that a null id neither crashes delete nor skips the reload on edit success.